The download screens test only covers series episodes chosen through the picker. Nothing checks that a movie on the detail page goes into the download queue directly when its Download button is pressed. A movie should be queued at once, with no picker. The user should get an "Added to downloads" toast, the button should become disabled, and the queued entry should carry the movie's title.

Right now the test follows a series through the episode picker to the Downloads list and then stops. There is no assertion on the movie path, where pressing Download on a movie's detail page should queue it straight away. I'll extend that test: open the detail page for video 101 through its truecolor-kankan://videos/101 link and click "Download". Then I'll assert three things: the latest toast via ShadowToast is "Added to downloads", the button is disabled, and DownloadManager.findDownloadInfo(101, -1) gives the title "Silent Harbor". The -1 is probably how a movie without an episode index is keyed, but I still need to confirm that in DownloadManager.

This also means the cleanup has to change. forgetDownloads runs before and after each test and currently removes only entries whose videoId is 201. A leftover 101 entry would then carry over to later tests. Worse, a 101 entry left by an earlier test could make the detail page start with Download already disabled, so the click would do nothing and the toast check would fail. Adding 101 to the filter would work, but other tests may leave downloads in the shared static list too. So I'll clear every entry, copying the list first so removing entries doesn't disturb the loop, and update the comment to say why.